In the tab_azkary fragment, the RecyclerView's layout manager is named `horizontalLayoutManager` even though it is set to vertical orientation. This misleads anyone reading or maintaining the list setup. The name should match the layout the list actually uses.

In onCreateView-style setup, the fragment finds the Azkarylist RecyclerView and creates a LinearLayoutManager from getContext(). It explicitly sets LinearLayoutManager.VERTICAL and attaches it to the RecyclerView. The local variable, however, is called horizontalLayoutManager, which says the opposite of what the code does. That name was probably carried over from another screen. A reader could easily assume the list scrolls sideways, or "fix" the orientation to match the name.

I could flip the orientation to horizontal so it matches the name, but the vertical list of azkar is the intended behaviour, so the name is what's wrong. I'll rename the variable to the neutral layoutManager and update its two uses. The orientation, the adapter wiring with ListAzkaryAdapter and the add button listener stay as they are. The variable is local, so nothing outside this method should need touching. Behaviour is unchanged, so there is nothing new for a test to pin down beyond the list still scrolling vertically.